Fragments and dialogs reach their view models through a helper, resolveViewModel or viewModelOf, imported from several different packages. It only wraps reading the lazy's value. This adds needless indirection and a dependency spread across modules. Read the lazy directly at each site so the helper can go away.

In InfoPageFragment, the viewModel property builds a `viewModels<AboutViewModel>()` lazy. It registers a LifecycleEventsObserver that calls resolveViewModel(viewModelLazy), then returns an unsynchronized lazy that calls the same helper. At these call sites the helper probably just returns `viewModelLazy.value`. It adds nothing, and it is imported under different names from different packages (viewmodel, viewmodels, go), which makes removing it awkward. I plan to replace each call with `viewModelLazy.value` and drop the import, here and in the sibling fragments and dialogs. I will keep the existing `as ParentOwner` / `as LifecycleEventsReceiver` casts where they exist.

Behaviour should stay the same as long as the helper did no more than read the value. I still need to check its body before deleting it. Registration order and LazyThreadSafetyMode.NONE stay as they are, so the main-thread-only assumption still holds. A test should confirm that the observer receives lifecycle events from the same view model instance that the property returns.